The bitmap-saving helpers leak file handles. storeImage never closes its output stream, and saveToFile leaves the stream open when writing fails partway. saveToFile also swallows errors without any trace. Both should always release the file, and failures in saveToFile should be visible when debugging.

Right now storeImage opens a FileOutputStream, compresses the bitmap into it as PNG, and returns the path without ever closing the stream. That leaks a descriptor on every call and may leave data unflushed. saveToFile does close its BufferedOutputStream, but only on the success path inside the try. If anything throws before that close, the empty catch drops the exception and the stream stays open.

I'll close both streams in a finally block. In saveToFile I initialise out to null so the finally can check whether it was opened, and I log the caught exception. The existing close in the try stays, and the second close in finally should do no harm, though that is worth confirming. In storeImage, fos is built before the try, so a FileNotFoundException still reaches the caller unchanged. Closing it inside its own try/catch keeps an IOException from close from hiding the compress result. I need to check that IOException is imported. A test should confirm the written file is complete and the streams get closed on both the success and failure paths.